The time-series line chart's draw listener is registered directly on the view tree observer and never removed, so it keeps firing on every draw for as long as that observer lives. It can also outlive the chart view's attachment, and repeated installs stack up. The listener should stay active only while the chart is attached and stop cleanly once it detaches.

Right now installDrawListener calls binding.lineChart.viewTreeObserver.addOnDrawListener with an anonymous OnDrawListener, and the comment above it openly says the listener is never removed. The body runs on every draw. It checks KeyboardUtils2.isLandscape and lets pending zoom values wait until a portrait draw. Because nothing unregisters it, the listener can keep running after the chart is detached. The observer it was added to may also not be the one the view uses once it reattaches.

Rather than wiring an attach-state listener inline here, I'll route this through the setDrawListener helper in the chart package, next to setVisibleXRange and the axis-renderer factories. I still need to check that it adds the listener on attach, removes it on detach, and doesn't register twice when installDrawListener is called again. The onDraw body itself stays as it is, and I'll update the comment to say the listener lives for the attach period. A test should detach the chart and confirm onDraw no longer fires, then reattach and confirm it fires again once.